The ad adapters have drifted apart. Each one imports the shared lifecycle, listener, loader and utility types from a different, outdated package, and each names the same contract methods differently. This splash adapter says enqueue, showAd, onError2 and showSplash, while its siblings use requestAd, configure, attach, notifyError, onFailed, onLoadSuccess and others. The splash adapter should build against the current shared ad packages and use the same method names as every other adapter for registering a callback, showing, and reporting failure. Its behaviour should stay as it is, so that the loader and callers can treat all adapters the same way.

Right now SplashAdAdapter imports AdUtils, AdLifecycle and AdListener2 from app.sdk.core.ads. The shared contracts now live elsewhere: AdLifecycle and AdListener2 under app.core.sdk.ad, AdUtils under ad.factory, and AdLoader under app.core.core.ad.feed. The class uses AdLoader both as a field and through AdLoader.AdProvider, so it needs that import explicitly. Its overridden methods also carry names that belong only to this adapter. enqueue hands the callback to loader.enqueueWithListener. showAd takes the remote flag. onError2 reports the error and then notifies the callback. showSplash receives the loaded ATSplashAd. Because these carry @Override and the interfaces they implement now declare setCallback, show and fail, this class no longer compiles until it matches them.

I'm renaming rather than adding forwarding methods under the old names. The other adapters, such as CsjSplashAdapter, FeedAdAdapter and BannerAdapter, are moving to the same vocabulary, and keeping aliases would preserve exactly the inconsistency I want gone. The method bodies stay untouched. show(container, callback) still delegates to the three-argument show with remote set to false, and setCallback still enqueues on the loader.

The result is three overloads of show: (ViewGroup, SplashAdCallback), (ViewGroup, SplashAdCallback, boolean) and (ATSplashAd, SplashAdCallback). The internal call passes a literal boolean, so it resolves cleanly. A caller passing a bare null as the first argument to the two-argument form would become ambiguous at compile time, though, so call sites probably need a look. The interface that declares the three-argument show has to carry that name too. Callers that used the old names elsewhere need updating as well.

A test should check four things. The loader's provider callback invokes show with the loaded ad. The two-argument show forwards remote as false. fail reports and then calls the callback only when it is non-null. setCallback enqueues this adapter on the loader.